Every time a template is filled with device and game details, `fillTemplate` builds the same debug-style summary string four times over, and nothing ever reads it. This is wasted work on a path that probably runs often, and it makes the method harder to read. The method should only perform the placeholder substitution, and its output should stay exactly the same.

In `fillTemplate`, before the real work starts, I see a local `device1` built by joining "-------- " with `Assets.gameCode`, country, language, gameVersion, model, firmware, deviceId, igpVersion and lineNumber. The same assignment is then repeated three more times. After that, the method goes on to chain `template.replace` calls, and from what I can see `device1` is never used in that chain. It looks like leftover diagnostic code, and it costs four string concatenations per call for nothing.

I'm deleting all four statements rather than keeping one and logging it, because nothing asks for that output. Concatenation does not throw when a field is null, so taking it out cannot hide or introduce a failure. The comment about `String.replace` rejecting null arguments still matters for the code that follows, so I'm keeping it. I'll grep the class to make sure nothing else refers to `device1`. A test that fills a template with known `Assets` values, including a model that contains spaces, should show the same result before and after the change.